Several classes, BaseActivity, RowListData, StoreUtils and a few other helpers, now live under the com.example.kingnew package instead of com.example.torravel. This activity and other screens still import them from the old package, so the build breaks. The imports need to point to where the classes actually live now.

This activity imports BaseActivity and RowListData from com.example.torravel. Those two classes are now declared under com.example.kingnew, so the old imports no longer resolve. Everything else it pulls in stays under com.example.torravel: R, AppState, DialogUtil, the javabeans, CoinPurseAdapter, ScrollViewWithRecycler and the network listener. Because the split is by individual class, I can't rewrite the whole torravel prefix at once. That would break R and the helpers that didn't move. I only change the two import lines that name moved classes.

The same fix is needed in many other activities that extend BaseActivity. Some of them also use StoreUtils, WeakActivityAsyncTask, AppInfoUtil, LoadingDialog2, BillTypeAdapter or WebViewActivity. Each of those imports needs the same one-class-at-a-time switch. Any file that refers to these classes by fully qualified name instead of an import, and any XML layout or manifest that names one, probably needs a look too. There is no real behavior to test. The check is that the project compiles and that this screen still opens and lists its rows as before.